The Logs tab of the home navigation shows only the bare session logs table, with no top bar, banners or comment sheet. The full session logs screen should appear there, with back returning to the dashboard. That screen has to compile against the current view model state and helper imports.

Today the SessionLogsScreen composable passes uiState.sessionLogsState and uiState.sortingState to SessionLogsScreenContent. The Logs route, LogsRouteContent, already passes uiState.table and uiState.emptyState in those two places, which suggests the view model's UI state now exposes those fields. The screen also imports ObserveAsEvents from an events package and CollectWithLifecycle from a flows package, and those probably no longer resolve. I'll import ObserveAsEvents from effects and alias the same function as CollectWithLifecycle. That keeps the existing call sites unchanged instead of rewriting each one. I still need to check that its signature fits how CollectWithLifecycle is called.

Once the screen compiles, LogsRouteContent can shrink to SessionLogsScreen(isVisible = true, onBackClick = onBack). It no longer needs to build its own view model and call SessionLogsScreenContent, and the screen's top bar, banners and comment sheet come with it. A test should check that the route shows the full screen and that back invokes onBack.